Several Android screens pass bare integers to framework APIs where named constants exist. Examples include gravity 17 and 16, visibility 8, text size unit 0, key code 4, orientation 0 and 1, and repeat count -1. Comments next to them explain what each number means. In the shelf screen's edit-mode code this makes the logic harder to read and easy to get wrong when edited. The wanted outcome is that these call sites say what they mean through the framework's own named values, with behaviour unchanged and no explanatory comments needed just to decode numbers.

In ShelfActivity, addEditModeBtn builds a TextView with setGravity(17). It sets its size through setTextSize(0, ...) from R.dimen.px_46 and puts it in a FrameLayout with params.gravity = 16. The edit-mode toggles hide views with setVisibility(8). onKeyDown checks keyCode == 4 together with mAdapter.isEditable(). Every number except the 8 in showEditMode is explained by a comment saying it is Gravity.CENTER, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX, View.GONE or KeyEvent.KEYCODE_BACK. The code works, but readers have to trust the comments, and a comment can drift from the number next to it.

I'm swapping each literal for the framework constant the comment already names. The values are identical, so behaviour does not change. That includes text size staying in raw pixels and the Back key leaving edit mode instead of finishing the activity. I could keep the comments and only tidy them, but a named constant makes the comment redundant. I remove the number-decoding comments and keep the one behavioural note about Back. I also keep the note in cancelEditMode that only the right container is emptied. For COMPLEX_UNIT_PX I use TypedValue.COMPLEX_UNIT_PX rather than switching to sp or dp, since changing the unit would change rendered sizes. ShelfActivity needs imports for android.util.TypedValue and android.view.Gravity. View and KeyEvent are already imported.

The same cleanup goes across the other places that use bare numbers. CashRecordActivity's empty layout gets View.GONE and needs a View import. PermissionAlertDialog's window attributes get Gravity.CENTER. AdBookDetailsTwoLayout gets LinearLayout.VERTICAL. BookCityTemplateClassifyOne's layout manager gets LinearLayoutManager.HORIZONTAL. The animator's repeat count becomes ValueAnimator.INFINITE, keeping the note that it repeats until stopAnim. For each one I need to check that the constant really equals the old literal: LinearLayoutManager.HORIZONTAL is 0, LinearLayout.VERTICAL is 1, ValueAnimator.INFINITE is -1. A wrong mapping would quietly change layout or animation.

No logic changes, so a test should confirm equivalence. The edit-mode button should render centered, at the same pixel size, and vertically centered in its container. Entering edit mode should hide the back view. Leaving it should hide mSelectAllTv. Pressing Back while editable should call cancelEditMode and processCancelAll(false) and return true, and pressing Back while not editable should fall through as before. A quick compile check that every new import resolves covers the rest.